The snowflake ID generator can produce overlapping or inconsistent IDs. Its epoch drifts by a few milliseconds from call to call, the per-node identifier is re-rolled on every call and can be negative or too wide, and the sequence counter can spill into the identifier and time bits. IDs should keep a fixed layout of time, node and sequence so that they stay unique and ordered.

The layout packs the time counter at bit 22, the identifier at bit 14 and the sequence in the low bits, then masks to 52 bits. The identifier only has 8 bits between 14 and 22, yet it is recomputed on every call as the hash modulo 2048. That can be up to 11 bits wide, and negative when the hash is negative, so it corrupts the time bits. The sequence is the raw AtomicInteger value, which runs far past 14 bits, and the wrap check only fires after the int overflows. On top of that, the Calendar keeps the current millisecond, so epochTicks shifts slightly on each call.

I will zero Calendar.MILLISECOND. I will start the identifier at -1 as an "unset" marker and pick it only once, taking the low 8 bits of the random hash so it is always non-negative. I will mask the sequence with 0x3FFF and treat a masked value of 0 as the wrap point that moves on to the next time slot. Masking is simpler than resetting the atomic counter, and it does not race with it. A test should check that the identifier bits stay the same across calls, that the sequence bits never spill over, and that IDs stay unique when the sequence wraps.